The period prediction is wrong in three situations. When exactly one full cycle has passed since the stored start, the start does not move to today. After the start moves forward into a later cycle, the saved end of the old period is still used, so the new cycle's bleeding days come out wrong. When a cycle is too short to have an ovulation day, the safe stretch has no end date. The tests should expect the corrected dates so these cases stay fixed.

Today `UserData.calculationPeriod` rolls the start forward only when the days since `jqLastTime` are strictly greater than the cycle length. With a 28-day cycle and a start 28 days ago, the start stays at the old date even though today is day one of the next cycle. The period end is also taken from `getJqLastEndTime()` whenever one is saved. That date belongs to the stored start, so after a roll-forward it points back into an old cycle. In the no-ovulation branch `safeEndStr` starts out empty and `HomeFragment` sets `savePeriodEnd` to "", which leaves the safe stretch without an end.

I'm changing the comparison to `>=`. I'm also ignoring the saved end whenever the computed start differs from `getJqLastTime()`, so the end then comes from the period length. Without ovulation, the safe stretch becomes the single day `savePeriodStart`, both in `UserData` and in `HomeFragment`. This is simpler than trying to shift the old saved end by the same number of days, because the user may have recorded a period length that doesn't match that cycle. In `HomeFragment` the calendar chain should also count from `UserData.menstruationPeriod` instead of `jqLastTime`, and picking a new start should refresh the countdown as well.

The tests need to pin down several things. Exactly 28 days with a 28-day cycle now gives today as the start. A start 40 days ago with a saved end 36 days ago and a 5-day period gives a safe start five days after the rolled-forward start, today minus 12. For a 15-day period in a 16-day cycle, both `UserData` and `HomeFragment.calculationPeriod` should give an empty ovulation and a `savePeriodEnd` equal to `savePeriodStart`. The existing 70-day case still rolls forward by 56 days.